The screen tests for the cadastro forms reach into the window under test through `Apoio`, the same helper that runs SQL queries and checks against the database. Finding a named field or a button by its label is a different job from reading database values, and keeping both in one grab-bag makes these tests harder to read and the helper harder to maintain. The tests should get their widget lookups (`campo`, `botao`) from a helper in the shared `testes` package, next to `Mensagens`. Database assertions stay where they are, and every test should behave exactly as it does today.

Today the unidade executora test uses `Apoio` for two unrelated things. It calls `Apoio.campo(cad, "txtCodigo")` and similar to get a component out of the form by field name, and `Apoio.botao(cad, "Salvar & Novo")` to find a button by its caption. Alongside those it calls `Apoio.valor` and `Apoio.inteiro` to run SQL against `CONTABIL_UNIDADE`. The sibling tests follow the same pattern: the código de aplicação, desdobramento and material cadastro tests mix `Apoio.campo`/`Apoio.botao` with database reads. The UI lookups are generic Swing plumbing. They belong in the shared `testes` package, where `Mensagens` already lives, so every form test can use them the same way.

I will route the widget lookups through `testes.Tela` and call `Tela.campo` and `Tela.botao` in place of the `Apoio` versions. The call sites must keep their current shapes. `campo` is used both with an explicit cast, as in `(JTextComponent) Tela.campo(...)`, and assigned straight to a typed local such as `JTextComponent txtCodigo = Tela.campo(cad, "txtCodigo")`. Other tests do the same with `EddyTableModel mdl = Tela.campo(...)` and `JComboBox`. So `Tela.campo` needs the generic `<T> T` return that the current helper probably has, and it must keep throwing checked exceptions, since `preencher` declares `throws Exception`. `botao` must still return something with `doClick()`.

The split has clear limits. I am not moving everything out of `Apoio`. `Apoio.valor`, `Apoio.inteiro`, `Apoio.clicar` and `Apoio.sair` stay where they are, because the other tests keep calling `Apoio.clicar(cad.lblInserir1)` and `Apoio.sair(Tela.campo(...))`. Those are event simulations, and moving them would widen the change for little gain. In this file, `Apoio` is still needed for the SQL assertions after saving and in the duplicate-code failure test.

Two behaviours have to survive the move. The first is field lookup by name. The tests reach private fields such as `txtUnidadeAdm` and `mdlSaldo`, which may not be components at all, so the lookup probably works by reflection rather than by walking the component tree, and `Tela.campo` must keep that. The second is button lookup by label. Captions like "Salvar & Novo" contain an ampersand and must match exactly. If the old helper searched nested containers, the new one has to do the same, or the Salvar buttons will not be found.

The other files are part of the same job. Each needs the `import testes.Tela;` line and its call sites switched, as in the tests already listed. Other test classes I have not touched yet still need a look, because any remaining `Apoio.campo` or `Apoio.botao` callers must be converted. After that, the old methods in `Apoio` should probably be deleted so there is a single way to look up widgets.

No test needs new assertions, since the goal is identical behaviour. This file's two tests are the check. The first saves two unidades executoras, confirms that `txtUnidadeAdm` fills with "02.01.00" after the key release, and then reopens and renames the first one. The second expects a message starting with "Falha ao salvar." for code 020100 and confirms the existing name is untouched. Both should pass unchanged. If the lookups broke, the failure would show up as a missing field or button rather than a wrong value.